The ad test does not check what the start-up ad does when the screen turns sideways. When the canvas size changes to landscape, the ad should show the orientation-change notice and ignore keys, so that the soft key does not dismiss it. The test should confirm both, then restore portrait and carry on. The helper that checks whether the MIDlet asked the phone to open an address currently lives inside the ad test. The menu test also needs it, to check that the privacy policy opens, so it should be shared.

AdsTest has a private static helper, opened, that looks through Phone.messages for one ending with a given address, holding the messages lock while it does. The ad, banner and in-game ad tests use it to confirm that pressing fire opens the click address. The menu test needs the same check to confirm that firing on the privacy policy item opens "/privacy-policy.html". Copying the helper would duplicate the locking logic, so I am moving it into Phone as a public static opened, keeping the same body, and switching the three AdsTest call sites to Phone.opened.

The start-up ad test has no coverage for rotation. After the ad image has loaded and the centre pixel is no longer the default, I call ad.sizeChanged with screenHeight and screenWidth swapped, which simulates landscape. Then I press -7, the key that otherwise moves on to the splash, and repaint. The test pins down two things. The top-left pixel is 0x191919, which I take to be the background of the orientation notice. Phone.current() is still the same ad, so the key was ignored. Before pressing fire, I call sizeChanged again with width and height in their normal order, so the rest of the flow (open the click address, then splash, then menu) runs unchanged.

A weak spot is that checking a single pixel assumes the notice fills the corner with that colour. I also assume paint sees the new size right away, because the call runs through Phone.run. Elsewhere, GameTest gains a drag check. In MenuTest, fire is pressed a second time only when the state is 3, and the test waits up to 2000 ms for the policy address.